The app's shared helper for looking up string and drawable resources is being reworked. Its static accessors share their names with the `getString` and `getDrawable` methods that every Android `Context` already has. That makes call sites hard to read, and it likely stops the helper from living on a class that is itself a `Context`.

The add-invited-visitor-car screen still calls the old accessors. It needs to use the helper's renamed API so it keeps compiling. Its titles, validation toasts and date-format lookups must show exactly the same text as today.

This activity reads every user-facing string through the static `App.getString(R.string...)`. That covers the screen title in `initView` and the five messages in `validateInput` for a missing owner name, start time, end time or car number, or an end time not after the start. It also covers the "select a start date first" toast before the end-date picker opens and the submit-success custom toast. The date pattern handed to `DateUtils.isAfter` also comes from `App.getString(R.string.common_date_rule)`.

The problem is the name. `getString(int)` and `getDrawable(int)` are already methods on Android's `Context`. A static helper with the same signature reads as if it were the context's own lookup. If `App` is, or becomes, a subclass of `Application`, a static method cannot hide the inherited instance method, so it probably will not compile. The shared helper is therefore switching to `getResString` and `getResDrawable`. In some other activities the import also moves from `com.obdafen.commonlib.app.App` to `com.obdafen.commonlib.user.App`. I still need to check which `App` this file imports, and whether it needs the same import move. The hunks I'm working in don't touch imports.

I could call the activity's own `getString(...)` instead, since the activity is a `Context`. That would drop the helper entirely here. But the rest of the module is moving uniformly to the helper's renamed methods, including places without a convenient context. Staying consistent keeps any later change to how resources are resolved in one place. So I'll do a plain rename at each call site. The resource IDs, the order of checks in `validateInput`, the `return false` paths and the toast types all stay as they are.

This file only looks up strings, so only the string accessor matters here. The drawable change lands in `InviteVisitorCarDetailActivity`, which sets its header backgrounds. The same rename has to reach every caller in the project, including `AddCarActivity`, `SelectionProjectActivity` and `InviteVisitorCarActivity`, and the permission-check call there. A search for `App.getString(` and `App.getDrawable(` should come back empty once I'm done. Otherwise those modules will break against the new helper.

Edge cases are few, because the behaviour must not change. The most important one is the `common_date_rule` pattern. `isAfter` must still get the same format string, or the end-versus-start comparison could silently misbehave. A test should check the toast text for each validation failure in `validateInput`. It should confirm that `validateInput` returns true only when all fields are set and the end is after the start. It should also check that the title and success toast resolve to the expected localized strings.